When the app opens after nine in the morning, the daily reminder alarm is scheduled for nine o'clock today. That time has already passed, so the reminder goes off right away on launch instead of waiting for the next morning. The first reminder should be the next upcoming nine o'clock, and the repeating schedule should stay daily at nine. The startup test should catch this regardless of when it runs.

StartPage builds a Calendar for now, sets HOUR_OF_DAY to 9 and MINUTE and SECOND to 0, and hands that time to AlarmManager with a one-day interval. Launch after nine and the trigger time is in the past, and AlarmManager fires a past-due alarm at once. So the user gets a reminder as soon as the app starts. The fix belongs in StartPage: after building the nine o'clock time, if it is not later than System.currentTimeMillis(), add one day. I use "<=" so that launching at exactly nine also moves to tomorrow. Moving the interval or the repeat type would not help, because only the first trigger is wrong.

The existing test only checks the hour and minute of the trigger, so it passes whether the alarm is today or tomorrow. Whether the bug shows depends on the wall clock of the test machine. To make the test deterministic, I set the default TimeZone to a GMT offset computed from the current UTC hour, so local time is 15:xx. That is always past nine. I restore the old zone in a finally block and read the trigger back in that same zone. Then I assert it still lands at 9:00, and that it falls strictly after now and no more than one INTERVAL_DAY ahead. A trigger for today would fail the lower bound.